The ads boost wheel scene no longer builds against the reworked dynamic data index. It still refers to the old per-item `Unit` type from `DynamicIndex` and reads its reward pool from `Game.dynamicData.adsWheelRewards`. Other scenes are moving to the shared `CommonEntry` entry type and to the renamed dynamic-data fields. This scene should follow the same model. Its behaviour must not change: the wheel shows the configured random rewards in pool order, and a roll grants the item at the chosen wheel index. The ads boost feature has to keep compiling and working with the new data layout.

Today `AdsBoostScene` keeps its wheel contents in `rewardUnits` and its queued grants in `pendingRewards`. Both are lists of `DynamicIndex.Unit`. `rollReward` also returns a `Unit`. Each reward is looked up through `GameDataUtils.findItemByKind(item.kind, item.lid)`, once while building the wheel and once while rolling. The pool itself comes from `Game.dynamicData.adsWheelRewards` as a `RandomRewardSnapshot`.

The dynamic index is being reorganised. Elsewhere, lookups now return `DynamicIndex.CommonEntry`, for example hero lookups go through `getHero` and are typed as `CommonEntry`, and several data fields are being renamed. That is why this scene stops compiling. I believe `findItemByKind` now hands back a `CommonEntry`, and the ads reward snapshot is now exposed as `adsRandomRewards`. I'll confirm both against the index before relying on them.

The smallest correct fix is to retype everything to `CommonEntry`: the import, both list fields, the return type of `rollReward`, the locals in the roll and wheel-building paths, and the `new ArrayList<CommonEntry>()` initialiser. I also point `rewardPool` at `adsRandomRewards`. I don't want to introduce a wrapper type or keep a `Unit` alias. The rest of the codebase is converging on `CommonEntry`, and a parallel type would just have to be removed later. The `switch (item.kind)` branches, including `Equipment`, stay as they are. I still need to check whether those branches downcast to `Equipment` or `Hero`, and whether any field they read on the looked-up entry was only on `Unit`. If `CommonEntry` lacks something the scene uses, the downcast inside the matching case has to carry it. The `UnitData` import stays, and I should check whether it still resolves.

The ordering guarantee matters most. Wheel positions must match the indices in `rewardPool.rewards`, and the first call must still pass sync=true because `resourceBag` is only set there. None of that depends on the element type, so it should hold. Calls that persist the pool, such as `rewardPool.save()`, now act on the renamed field, so I'll check that saved state is read back from the same snapshot. A test should check three things: the wheel lists one entry per pool reward in pool order, `rollReward(i)` returns the entry for `rewards[i]` for each kind including Equipment, and rolled items go into `pendingRewards`.